The test helpers and world-generation tests spell out fully qualified Minecraft class names inline, for example the item type in TestWorld's player helper and the feature context types. This makes the signatures and calls noisy and harder to read. The code should use plain imported names, with no change in behavior.

Right now TestWorld.player takes a RegistryObject<? extends net.minecraft.world.item.Item>. The file already imports ItemStack, Block and other classes from the same packages, so the inline qualified name looks out of place. I'll import Item and use the short name in the signature. Nothing else about the method changes: it still adds a player to the level and, when item is non-null, puts an ItemStack of the given count in the main hand.

The world-generation test has the same problem with Level, FeaturePlaceContext and NoneFeatureConfiguration, so I'll import those there too. That file also imports FireweedFeature, which it probably doesn't use anymore, so I can drop that import. First I need to check that no Item or Level class from another package is already in scope in either file, because that would clash with the new imports. This is a pure readability cleanup. The existing tests should still compile and pass unchanged, and no new test is needed.